When I add photos to a new discover post and tap one to preview it, the preview should show the picture file I picked. Today a picked file is only treated as local if its path starts with /storage or /data. A file anywhere else on the device gets the server's resource address put in front of it, so the preview points at a server copy that does not exist. Any file that exists on the device should be shown as-is. The picker-open tests should also be reliable regardless of test order.

HttpCache.getResUrl leaves a path alone only if it is empty, contains "://", or starts with "/storage" or "/data". Every other path is put under the enterprise upload url. The prefix check is a guess at what counts as "on this device", and it guesses wrong for files elsewhere. In the Robolectric test the picked media are probably temp files outside those two prefixes. So the test's expected urls extra for TioBrowserActivity was computed through HttpCache.getResUrl, which locks in the wrong, prefixed address. I'll have getResUrl ask the file system, with new File(path).exists(), instead of matching prefixes. Then the test can expect the bare b.getPath() and c.getPath() and no longer needs HttpCache at all.

One edge case still needs a look. A server-side relative path could resolve to an existing file relative to the process's working directory, and it would then be passed through unchanged. That seems unlikely for upload paths. A local file that has been deleted since it was picked would now get the server prefix, where before it kept its path. That is probably acceptable, since it cannot be shown either way.

The test setup also resets PictureSelector's DoubleUtils.lastClickTime by reflection, because the picker ignores an open within 600 ms of the last one, possibly from an earlier test in the same JVM. AvatarGroupDialogTest only idles the main looper for a second, which probably does not reach that timestamp. So I'll move the reflection into a static DeviceMedia.forgetLastPickerOpen() and call it from both tests. Its openSheet() and the tests that call it then have to declare the checked exception. The preview test should pin down that the browser receives exactly the local paths.